The 4x4 screen-time widget has no test proving that its rows name each app and show that app's own icon, so a row with a wrong or missing icon would go unnoticed. The behaviour where a provider-wide update reaches every placed widget, as the system's widget service does, lives only inside the simple widget's test class. Other code, such as the screen-capture runner that can now place widget providers, needs the same behaviour. It should apply to every Robolectric run. The large widget's rows should then be checked end to end: the app's name, plus an icon identical to the one the package manager hands out.

Today the simple widget's test class carries its own nested shadow of AppWidgetManager, ProviderUpdates, which it applies through a class-level @Config. The shadow turns updateAppWidget(ComponentName, RemoteViews) into an update of every id returned by getAppWidgetIds for that provider. Robolectric's own AppWidgetManager only updates widgets named by id, and the widget code pushes its views per provider, so without this shadow a placed widget never receives its views. The existing tests check the screen-time text and that a tap on view_root starts ScreenTimeWidgetRouterActivity. Nothing checks the 4x4 layout's app rows.

The shadow is a property of the host, not of this one test class. The capture harness in Start can now place a widget provider and render it, and it needs the same provider-to-ids routing. A second copy in Start, or pointing other classes at a shadow nested inside a test, would tie unrelated tests together. I'm moving the behaviour into one shared shadow in the com.xiaomi.misettings test package and registering it for all runs in robolectric.properties. That also matches the real device, where every widget update goes through the system service this way. With that done, this class drops its @Config and the nested shadow, along with the imports of RemoteViews, Config, Implementation and Implements. The existing two tests should behave the same, because the global shadow does exactly what the local one did.

The new test drives the large widget the way the app does. First it clears the started services, since app start-up starts the eye-care service and getNextStartedService would otherwise return that one. It confirms the CTA and stamps its time at the start of today, so usage is read at all. It installs a launcher app "Camera" and records usage that ends a millisecond before now and starts 20 minutes earlier. The start is clamped with Math.max to startOfToday, so the test doesn't break just after midnight when 20 minutes would reach into yesterday.

To place the widget, I create it with createWidget for NormalUsageStatsWidget on desktop_widget_usage_stats_4_4_new. I also put an AppWidgetProviderInfo with the same provider and initialLayout, because the update code probably reads the widget's info to pick which layout to fill. Then UsageStatsUpdateService.update is called, the service is built from the intent it started and given a start command, and settle() waits for the executor and the main looper.

The test pins two things on the first child of ll_list. The first is that tv_app_name reads "Camera". The second is that iv_cover holds a bitmap equal, by sameAs, to UiUtils.drawableToBitmap applied to the package manager's icon for com.example.camera. Comparing against the same conversion the widget uses means I don't hard-code pixels or sizes, and a placeholder or another app's icon would fail. The test runs under GraphicsMode NATIVE so the bitmaps have real pixel content; with the legacy graphics shadows, sameAs would say little. The BitmapDrawable cast is deliberate: RemoteViews carry a bitmap, so anything else in the ImageView is itself a failure.

If this test fails against the current widget code, the code that fills the rows in NormalUsageStatsWidget needs a look. In particular, whether each row's icon comes from the app's own icon at all. The Start and category-detail tests also use installLauncherApp and useApp, so those helpers must stay as they are.